App-lock code currently mixes an external lock contract with inconsistent method names for the same two operations. These are toggling the window's FLAG_SECURE and checking whether the pattern-lock view is on the root view. I want one project-owned contract for both, so every caller uses the same operations.

Right now `AppLockImp` implements an `AppLock` imported from the `unnamed` package. `MainActivityDelegate` imports `AppLock` from our delegate package but calls `setBlankWindow` and `isShowing`. The background collector calls `isSecurityWindowShown` and `applySecurityFlag` for the same two jobs. The delegate file, which holds `bindLock`, is where the contract belongs. I'll declare a small interface there with exactly two operations. `setWindowSecure(window, secured)` sets or clears FLAG_SECURE. `hasLockView(rootView)` reports whether the lock view is attached. I'm not folding in show, update or add-view, because those stay concrete on `AppLockImp`, and show and add-view need a lifecycle.

Several other things have to change with this. `AppLockImp` drops the `unnamed` imports and overrides both methods, and it switches to `CaldedexLockPatternView`, probably found by its "CaldedexLockPatternView" tag. The call sites move to the new names and to `patternLockEnabled`.

A test should pin down three behaviours:
- `setWindowSecure(true)` sets FLAG_SECURE and `setWindowSecure(false)` clears it.
- `hasLockView` returns true only while the lock view is attached.
- The back path marks the window secure only when no lock view is present and `patternLockEnabled` is true.